When a new tenant is seeded, the default chart of accounts is created, but business functions such as KAS are not mapped to their accounts. Reports and postings that look up an account by function code therefore find nothing. Seeding should leave new tenants with that mapping ready.

DbSeeder.seed writes the fixed default rows in order: the admin user, the store location, admin access, the RANDOM category, the general customer and the supplier. Its last step is CoASeeder.seed(db). Nothing fills the connected-account mapping, so connectedAccountRepository.getByFunctionCode("KAS") probably returns null for a fresh tenant. The CoA documentation already says its accounts are the ones ConnectedAccountSeeder maps, so the mapping seeder is clearly meant to run with the chart.

I'll call ConnectedAccountSeeder.seed(db) in step 7, right after CoASeeder.seed, because the mapping points at account codes that must already exist. The KDoc says every seeded row has a fixed id so a second run rewrites the same keys. I still need to check that the mapping seeder follows that rule, or a re-run may create duplicates. I'll update the KDoc and the step comment to mention the mapping. A test should open a freshly seeded db and confirm that KAS resolves to the cash account code.